When a REPL evaluates a quoted qualified symbol such as 'clojure.core/map, the result in the REPL output does not print as one symbol. It should print as "clojure.core/map", exactly as Clojure would show it. Qualified symbols are common in REPL results, so breaking them apart makes output hard to read and hard to copy back as code.

The formatter in pprint$format_ops lexes the output text into Node objects. Each Node has prefix tokens (quote, tag, and so on) followed by either one atom token or a bracketed collection. A qualified symbol reaches the lexer as more than one token, for example a namespace part, a slash and a name, and each token in ClojureTokenTypes.SYMBOL_PARTS becomes its own sibling Node. The printer then lays them out as separate forms, so the symbol no longer reads as one.

I plan to keep the Node shape and remember the Node that a symbol-part token has just filled. If the next token is also a symbol part, with no whitespace between, its current atom moves into the prefix and the new token becomes the atom. The whole symbol then stays in one Node, and the prefix is already printed directly before the atom. Whitespace clears the tracking, so symbols separated by a space stay separate. The test runs 'clojure.core/map in an IDE REPL, polls the console history document, and asserts "=> clojure.core/map" followed by a newline. That item also goes through the existing history-carryover check.